The app update checker currently goes through every entry in the update list and handles each one. That can report an outdated entry or give multiple results. It should pick only the newest version and report one outcome. An empty list should count as a failed check. An unsuccessful HTTP response should have its resources released.

Right now, once `taltatroAppUpdate` parses, the code iterates `taltatroAppUpdate.list.forEach`. For each entry it compares `it.VersionCode.toInt().toLong()` against the installed long version code and acts on that. With several entries, the proxy can be notified once per entry, and whichever entry comes last effectively wins. With an empty list, nothing is reported at all, so the caller waits forever.

I'll choose the entry with `maxByOrNull` on `VersionCode.toInt()` and run the existing comparison body on just that one. That keeps the body intact and avoids sorting. A null result means the list is empty, and I'll map it to the same "获取更新失败" failure. `toInt()` can still throw on a malformed code, which is unchanged behavior. In the non-successful branch I'll also call `response.close()` before `onFailed`, so the connection isn't leaked. Tests should cover: several versions yielding a single callback for the highest, an empty list yielding failure, and an unsuccessful response closing the body.